Two tests in the filters activity test class open the ArtBot filters, wait for the strip to load, switch the face label to an id the server refuses, tap the first filter and wait for the "failed to load, re-enter" toast. Both repeat that setup word for word. The aim is one place for the shared setup, so each test states only what it checks and a change to the failing-filter scenario is made once. The tests' behaviour and assertions should not change, including the check that the re-enter message is still the latest toast.

Right now serverErrorShowsMessageAndNoNetworkShowsNoInternet and failedFilterTimeoutLeavesTheNextFiltersDialog each begin with the same seven steps. Each calls open(true) and finds hrv_filters. Each awaits a non-null adapter and a non-empty FaceState label, then sets the label to "unknown". Each taps position 1 and awaits the failed_to_load_artbot_filter_re_enter toast. Only after that do they diverge. One drops the active network and taps position 2. The other idles the looper and taps another filter with an empty label. In the first test a blank line separates the setup from the rest, which shows the setup is really a preamble.

The simplest fix sits next to the existing open and tap helpers. I'll add a private method that runs that preamble and returns the RecyclerView. Neither test uses the activity after the setup, only the filters list, so returning the list is enough. I'll name it failedFilter and give it a doc comment that says it returns the strip once the code's message shows. I considered a JUnit @Before, but it would run for every test in the class, and the other tests open the activity differently or not at all. An explicit call keeps each test's opening readable.

One wrinkle: the timeout test later asserts that the latest toast still equals the local reEnter string. That local will now live inside the helper. I could return a pair, or keep a field, but both add clutter for a single use. It is simpler to inline context.getString(R.string.failed_to_load_artbot_filter_re_enter) in that assertEquals. The assertion stays identical in meaning: after 11 more seconds of idling, the failed filter's timeout must not have replaced or re-posted anything, and the next filter's LoadingDialog must still be showing.

Ordering matters in the helper. The await on the label must come before setLabel("unknown"). Otherwise the real label set during loading could overwrite it, and the tap would not hit the refused id. I keep that order exactly. The helper must also return only after the toast await, so callers start from the same looper state as before. The 5-second and 11-second idles in the timeout test are measured from that point.

Nothing in production code changes. The test to trust is the pair itself: both should still pass, and neither should lose an assertion. The no-internet test still checks no_internet_msg after the tap on position 2. The timeout test still checks next.isShowing() and that the re-enter toast is the latest.